Choosing a language in Settings and choosing one on the first-run language screen should do exactly the same thing. Today the settings page keeps its own copy of the language-change logic, which can drift from the first-run screen, for example in how the server records the choice or how failures are reported. Changing the language from Settings should match the first-run screen in every respect, so users get one consistent outcome wherever they make the change.

SettingsLanguageFragmentPresenter currently does its own work. It holds a PersonService and a Context, calls mPersonService.changeLanguage(shortCode), and on a successful ResponseModel tells the view to switch language. When success is false it shows server_error_text, and on a throwable it shows the NetworkError message. LanguagesActivityPresenter carries the same doc comment and has the same constructor, so this is a second copy of the first-run logic. Any fix made there, probably including how a guest device's language is stored, never reaches Settings.

I want one implementation. Rather than copying the body again or wrapping the first-run presenter, I will make SettingsLanguageFragmentPresenter a thin subclass of LanguagesActivityPresenter. It keeps its name and @Inject constructor, so injection sites and the fragment stay unchanged. That means LanguagesActivityPresenter has to become open. The subclass constructor now passes the service and context through to the base instead of holding them itself. The base keeps its view as an ILanguageActivtyIView, so SettingsLanguagesFragmentView must extend that interface, with changeLanguage and onError becoming overrides. I still need to check that the base exposes the same onViewCreated and changeLanguage calls the fragment makes today. A test should switch languages from Settings and assert the same server record and app language as the first-run screen, and that a failed request still shows an error instead of switching.